The toolbar and other custom views each load bundled fonts through their own project-specific helpers, such as FontLoader in app.compat.res and FontCompat in app.font. These should all use the standard AndroidX font API instead, so that font loading behaves the same everywhere and relies on a maintained library rather than in-house wrappers.

BFSToolbar builds a SpannableString whose typeface comes from FontLoader.load(context, FontIds.raw_kanit_regular). That FontLoader is a project helper in app.compat.res. BFSPasswordEditText uses a different helper, app.font.FontCompat. I want both on androidx.core.content.res.ResourcesCompat. Its getFont(context, id) has the same shape as the load call, so the call site barely changes. Aliasing the import keeps each file's existing local name, FontLoader in the toolbar and FontCompat in the password field. That keeps the edit small, though the alias could confuse a reader later.

One thing to check is that getFont can return null. Assigning it to CustomTypefaceSpan.typeface needs the span's property type to accept that, or I have to handle the null. I also need to make sure FontIds.raw_kanit_regular is a font resource that ResourcesCompat can resolve. Once nothing references the old helpers, they can probably be deleted. A test should confirm the toolbar title span really gets the Kanit typeface.